In the list-editing conversation, typing "cancel" while editing a line ends the whole conversation instead of going back to the list. Lines at index 10 or higher cannot be selected or removed, because only a single digit is accepted, and "remove3" without a separator does not work. Cancel should step back one level, and multi-digit indexes should work everywhere.

The factory registers "cancel" as the escape sequence. That catches the word before any prompt sees it, so the line prompt never gets to treat it as "go back to the index prompt." I will drop the escape sequence and handle "cancel" in IndexPrompt.acceptValidatedInput by returning END_OF_CONVERSATION. The other option is a different escape word, but that would add a second word users have to learn. With my approach, cancel goes back one level from a line and ends the conversation from the index. The 300 timeout stays.

Index parsing is too narrow. The pattern "^[0-9]?$" accepts one digit, and it also accepts an empty string, which sets a blank "line". The remove pattern allows one digit. substring(7) assumes exactly one separator character after "remove", so "remove3" parses an empty string. I will require one or more digits in both patterns and take the index by stripping all non-digits, so the optional separator no longer matters. Tests should cover "remove12" and "remove 12" on a long list, "12" opening the line prompt, empty input no longer matching, and cancel at both levels. It is also worth checking what ValueUtil.parseInteger does with very large digit strings.